Theme colours are referred to inconsistently. Some screens import `PureWhite`, `TextMuted` and similar through lowercase aliases, and other code uses lowercase `pureWhite` directly. Every screen should use the PascalCase theme colour names, so usages read the same everywhere and can be searched as one name.

The permissions wizard singleton imports `cz.sybeno.app.ui.theme.pureWhite` and reads it into `pureWhiteColor` for the open-app-info button label. Hand-written screens such as PinSetupScreen and SettingsScreen import `PureWhite as pureWhite` and `TextMuted as textMuted`, so the theme probably declares these colours in PascalCase. The lowercase spelling survives only through those aliases and the direct imports. I'll drop the aliases and reference `PureWhite`, `TextMuted`, `MidnightObsidian` and the others by their declared names. Adding lowercase aliases in the singleton files instead would keep the split in place.

In this file, only the import and the single `pureWhiteColor` assignment change. The local variable name can stay, and the typography lookup and button text are untouched. The dashboard and settings singletons need the same rename for `PureWhite`, `TextMuted` and `SafetyOrange`. Whether any remaining lowercase `pureWhite` declaration in the theme package should be removed still needs checking. A compile of all screens is the real test, since the colour values themselves don't change.